The FEN-parsing switch in CellsMaster ends every setPiece call with a doubled semicolon. That covers all twelve piece letters and the default branch that empties a cell. Each stray semicolon is an empty statement. It compiles and does nothing, but linters flag it, it clutters the code, and it reads like a typo. The wanted outcome is a parsing routine where each statement has one terminator, with behaviour unchanged. Every piece letter still maps to the same Piece value, and any other character still clears the cell.

In CellsMaster the loop walks fenPosition one character at a time. It takes a single-character substring into figure and switches on it. Each case for the uppercase letters K, Q, B, N, R, P and the lowercase k, q, b, n, r, p calls cells.get(i).setPiece with the matching WHITE_ or BLACK_ Piece constant and then breaks. The default case calls setPiece(null) to clear the cell. Every one of those calls ends with ";;". Java reads the second semicolon as an empty statement, so nothing goes wrong at runtime. It is only noise, and it makes a reader stop and wonder whether something was left out between the two semicolons.

The fix is to drop the extra semicolon in all thirteen places and leave everything else alone. I could also fold the switch into a lookup map from character to Piece, and the repetition invites that. But it would change the structure of a routine that works and would need new review for no real gain. This is purely a tidy-up, so the case labels, the break statements, the trailing comment on the default branch and the closing brace comments all stay as they are. The default branch has no break, which is fine because it is the last case. Nearby, a small cleanup in another class returns an OtherApp directly instead of assigning it to a local first. It is the same kind of tidying.

Behaviour must stay identical. A test that parses a position string holding every piece letter plus some other character is enough to check that. It should assert that each cell gets the expected Piece and that the other character leaves the cell null. Whether such a test already exists is worth a look.